The classes that implement SignalSource each name the interface's two methods differently (getVersion/createSignals, getVersion/collectSignals, getTimeoutSeconds/createSignal), and their return types disagree too. All implementations should expose the same method names and return type, so callers can treat every source uniformly.

SignalsProvider overrides getVersion, which switches on kind and returns a per-kind integer such as 52. It also overrides createSignals, which returns a Future2. SignalsCollector and OptionalSignalProvider use other names for the same two roles. They return 56 and a fixed 36, so the integer is probably a request code rather than a version or a timeout. I am standardizing on getRequestCode and getSignals, and making getSignals return ListenableFuture as the others already do. That needs the interface and every caller updated in step.

The values and the switch logic stay as they are; only names and the declared type change. I am also correcting the task class name used in the combining branch to CombinedTask, which has to match wherever that class is declared. I still need to check that StringDecoder.completed and ExecutorWorker are compatible with ListenableFuture. A test should confirm that each kind still returns its previous code and future through the new names.